Weather helpers hand back precipitation types (and wind directions) as loose strings, which callers compare and pass on with no checking. Callers such as the evening alert notification should get a fixed, typed set of values instead, so mistakes show up at compile time.

In NotificationAlertEvening, the result of WeatherUtils.getPrecipitationType(context, type) is kept in a String and then joined with ". " to form the notification content. The helper is moving to return a PrecipitationType value rather than a string, so this local must become that type or the file will not compile. I could convert back to a string at the call site, but keeping the typed value is the point of the change. The concatenation then relies on the type's string form. Whether that gives the readable, localized label the old string gave still needs a look, because otherwise the notification text could change.

Every other caller of getPrecipitationType has to follow the same way. That probably includes screens that read the precipitationType strings on CurrentBean and DataDay. The hourly adapter already takes a WindDirection from windDirectionFromDegress and passes it to windDirectionShort, so wind direction gets the same treatment. An unknown type may come back as null and end up as "null. " in the text. A test should pin the content string for the common types and for an unrecognised one.